The recently viewed list keeps showing products the shop no longer carries, and the only way to clear them is to wipe the whole history. We need to remove a single product from the recently viewed history by its sku and leave the other entries alone, so stale items can be dropped without the user losing the rest of their browsing trail.

In the DAO implementation the constructor already builds a RecentlyViewDeleteBySkuStatement but discards it, so there is no field that holds it and no method that uses it. The only delete path is deleteRecentlyViewed, which acquires the shared delete-all statement, runs it in a transaction, and releases it in the finally block. The interface is getting a new query that deletes rows where product_sku matches a bound sku, and the repository will call it from a suspend function to drop products the shop no longer has. So the implementation needs a matching override.

I keep the built statement in a field and write deleteRecentlyView in the same shape as deleteRecentlyViewed. It asserts it is not inside a suspending transaction, acquires the statement, binds the sku to parameter 1, and runs executeUpdateDelete inside begin/setSuccessful/end. It releases the statement in finally, so the shared statement comes back even if the update throws. Reusing the existing prepared-statement pattern is better than writing raw SQL each time, and it fits how this class already handles deletes. An unknown sku simply deletes nothing. A test should insert several entries, delete one sku, and check that only that row is gone. It should also check that calling the method twice, or with a missing sku, does not throw.